The shared game settings class has misleading field names. The static field that holds the currently active level layer is named as if it were the boss, even though normal enemies read it as a regular game layer. The delay used to re-arm the bosses' repeating attack trigger is called a speed. The enemy rush speed and distance sit under spawn-related names. Anyone reading the boss or enemy code is misled about what they touch. Please rename these settings to say what they hold, with no change in gameplay.

In this boss class, every attack routine reaches the shared projectile pools through a static on GameConfig named boss. The routines are ccsfireBullet, ccsfireFive, the missile volley, the cannon shot and the aiming code. Each one casts it to BossLayer and polls shootList, gun5List, missileList or gun2List, or calls getPlayerTop on it. That field is not a boss. It holds whatever layer is running the level, and ManEnemy casts the same field to GameLayer to reach its traps. The name misleads, and the comment in ManEnemy about the cast failing makes sense only once you know the field can hold either kind of layer. GameConfig.speed has the same problem. The only use I see for it is as the delay handed to schedule for ccssupRobTrigger, so it is a trigger interval, not a speed. ManEnemy also fills rushSpeed and rushDistance from spawnWidth and spawnInterval, which is confusing too.

I'm going with a plain rename: boss becomes levelLayer, speed becomes triggerInterval, and spawnWidth and spawnInterval become rushSpeed and rushDistance. I considered giving BossBase a typed accessor that returns the BossLayer and drops the cast at each call site. That is a bigger change, and it would hide the fact that ManEnemy relies on the same field holding a GameLayer. Keeping the casts exactly as they are means nothing changes at runtime. The rename only makes the current contract readable. Behaviour stays put: BossRobot still needs six queued gun5List entries before it polls any, and RobBoss still schedules at the interval plus one.

The selector string "ccssupRobTrigger" is the edge case that needs care. It is looked up by name, and RobBoss2's comment says BossBase.markHit unschedules that exact name. So I rename only the config field passed as the interval and leave the string alone. The comment in onEnter that says the trigger runs every GameConfig.speed has to become triggerInterval, or it will point at a field that no longer exists. Every other comment that mentions GameConfig.boss needs the same update.

The other files have to move in step. RobBoss, RobBoss2 and ManEnemy all read these fields, and GameConfig declares them. Whatever assigns the current layer when a level or boss stage starts probably writes GameConfig.boss too, and that still needs a look. The compiler will catch every Java reference that goes stale. I should still search for the old names in strings, in any reflection-based lookups, and in comments, because the compiler will not flag those.

There is little behaviour to test, since this is a pure rename. A useful check is that each boss still schedules ccssupRobTrigger at the same delay as before, with RobBoss at one more than the others. It should also confirm that the fire routines still poll from the active BossLayer's lists. For ManEnemy, a test should show that rushSpeed and rushDistance get the values the old spawnWidth and spawnInterval held, so the rename doesn't quietly swap or drop a value.